The action-button grid on the contact profile no longer lines up with the helper classes it uses. Several helpers it depends on have been renamed or moved: the typing-notification helper's file-picker intent factory, the call helper used before starting a call, and the method that handles a button click. Those calls in this provider need to follow the current names so the file keeps compiling. The share, call and other buttons must keep working exactly as they do now.

The provider binds each grid entry in a view-binding method. The click listener rebuilds a contact point from the URI with ContactUtils2.toContactPoint and passes it, with the item type, to a method called step. In the action switch, SHARE asks TypingNotificationHelper.getSharedInstance() for a file-transfer picker intent through createFileTransferPickerIntent, adds the go-to-message-tab extra and starts it. The call branch calls CallPeerHelper.preparePeer with the app context and the URI, then checks the call permission with CallActionHelper.ensureCallPermissionWithFallback. The helper API has been reorganised across the project. Other callers are to switch to createBroadcastIntent, createSmartChatIntent and getMainIntent on the same helper, and similar renames are going on in ContactUtils2 and elsewhere. So the old names in this file will no longer resolve.

I keep the fix to renaming references only. The picker call becomes createFtFilePickerIntent. The pre-call hook becomes CallUtils.notifyVideoFallback, so the CallPeerHelper import is replaced by CallUtils. The click target gets its new name, startAction. I am not rewriting the surrounding logic. The permission fallback, the TextUtils.isEmpty guard, the extras and the params fields all stay as they are, so behaviour should stay the same. I still need to confirm that notifyVideoFallback takes the same context-and-URI arguments and does what preparePeer did, since its name suggests a narrower purpose.

A test should check three things. Tapping SHARE launches the picker intent with the message-tab extra set. Tapping a call button calls the CallUtils hook with the URI before the permission check. A click sends the item's type and the rebuilt contact point to the action method.